Several listener classes have names that don't say what they do. The player's next-button handler is called VideoItemClickListener, and two dialog "No" handlers are just numbered variants. They should be renamed after the control they serve, so readers can tell them apart without opening each one.

The next button on the player screen gets a VideoItemClickListener once the YouTube player is ready. That class's own doc comment says it advances to the next video through the activity's shared playNextVideo logic. The name reads like a tap on a playlist row, though, and it sits right beside PreviousVideoListener. Renaming it NextVideoListener makes the pair symmetric and matches the button it is attached to. The constructor arguments, the activity and the player, stay the same, so only the import and the setOnClickListener call in the activity need updating. The other playback imports stay as they are.

I am doing the same for NoOpClickListener2 and CancelClickListener2 in the playlist fragment. They become RemoveItemNoListener and RemoveConfirmNoListener, and each doc comment will name the dialog it belongs to. Their bodies stay empty. This is a rename and nothing else, so a build plus a check that the next button still advances is enough. I should probably search for any other references to the old names.